Our Koru purchase tests cover buying now from a live listing, but nothing checks the path a member takes after losing a Koru auction. They open the closed listing from its link, see the seller's fixed price offer, accept it, pick delivery and payment, and confirm. If that flow breaks, for example the wrong offer, delivery option, payment method or address being sent, or the acceptance being sent twice, no test would notice. I want end-to-end coverage of this flow against the fake server. It should check what the member sees and exactly what acceptance request goes out.

Today the test class starts one shared fake server in `startServer` with `SellStart("buying")`, which probably serves canned responses straight from the `buying` resources. Every test sees the same `GetListing.json`, and that listing is the live one the buy-now tests use. To show a closed listing the member lost, with the seller's live fixed price offer on it, I need `GetListing` to return different data for just one test. The other tests must keep the open listing.

One option is a new server instance per test. Another is teaching the server to route by listing id. Both are heavier than needed and would touch code outside this class. I'll go simpler. In `@BeforeClass` I copy the whole `buying` resource tree into a temp folder, `koru-purchase` under `java.io.tmpdir`, and start `SellStart` on that folder. The new test copies a `/buying/closed/GetListing.json` over the folder's `graphql/GetListing.json`. In a `finally` it copies the original `buying` tree back over the folder, so later tests see the normal listing even if an assertion fails mid-way. I'm assuming `SellStart` has a `File` constructor and that it reads response files fresh on each request rather than caching them at startup. Both need a look before I rely on this. The closed `GetListing.json` fixture also has to exist under the test resources. I clear the folder before copying in case an earlier run left it behind, and delete it again in `@AfterClass` after closing the server.

The test follows the member's path. It goes online, signs in, and opens the Koru link for listing 4200000006. It takes the launched main screen, then waits for the accept offer text. It asserts the page shows "Rimu dresser", "$150.00" and the accept offer button. Tapping it should start a new activity, so I wait for `peekNextStartedActivity` and start that activity. On the offer form I check the title and the total of "$162.00", and that some text starts with "Courier nationwide". That proves the delivery option from the offer is applied. Then I choose offsite payment, tap accept, and dismiss the "Ok" dialog.

The core assertion is on the request body. I wait for a GraphQL request containing `"BuyerAcceptFixedPriceOffer"` and take the last one. From its `variables.input` I read `offerURN`, `deliveryOption`, `buyerTransferMethod` and `purchaseBuyerInformation.tmDeliveryAddressId`. These must be "9201", "courier", "OFFSITE" and "501". The values come from the fixture data, so the fixture and assertion must agree.

For edge cases, the screen must close once done, so I wait for `offer.isFinishing`. A double tap or a retry could post twice, so I assert `start.asked()` holds exactly one "POST graphql BuyerAcceptFixedPriceOffer". The test runs with a very tall `w400dp-h4000dp` qualifier so every control is on screen without scrolling, as the nearby tests likely do. The label strings go in the companion alongside the existing ones, and I print what each screen shows to make failures easier to diagnose.

The test then pins down three things. The closed listing from a link shows the offer with its price. Accepting opens a form with the offer's delivery and total. Exactly one acceptance goes out, with the right offer, delivery, payment method and address.